The member info screen no longer builds against the networking layer it now shares with the rest of the app, which uses the newer OkHttp and moves its network status and async helpers into the network package. The follow request must still reach the server with the same JSON body.

MemberInfoViewModel builds the follow request by hand. It concatenates a JSON string, where a null type yields "type":null. It then wraps that string with RequestBody.create, taking the media type from MediaType.parse. That static parse call is OkHttp 3 style. Under the newer OkHttp it is replaced by the Kotlin extension toMediaTypeOrNull, so I import that extension and call it on the same "application/json; charset=utf-8" literal. The header and the payload stay exactly as they are. toMediaTypeOrNull returns null for a malformed string, but this literal is well formed.

The screen also takes NetStatus from status and uses async inside the followMember apply block. Both now live in the network package, so I switch the NetStatus import and add one for async. MemberRelationApi now returns Call<ResponseBaseBean<…>> and accepts nullable ids, so the onResult handling probably needs a check. Other users of the old status.NetStatus still need a look too. A test should confirm that followMember sends application/json; charset=utf-8 and that a null type still serializes as null.